The app component has a section for balance transfer, multiplan empty cases, invoices and the image picker, but its initialization does nothing. Those screens get none of their dependencies. The request-balance dialog has no view model. The multiplan empty-case fragment has no data for the recents or phonebook empty states. The image picker has no camera or gallery handlers, and nothing can build the balance screens' empty cases or the invoice download command. Every one of these parts should receive working collaborators from the component, the same way the rest of the app's parts already do.

Today `initializeBalanceTransfer()` is an empty method under the "balance transfer, multiplan, empty cases, invoice, image picker" heading. The component has the shared providers these parts need, such as `contextProvider`, `resourceProvider`, `feedbackProvider`, `analyticsTrackerProvider` and `neoProvider`, but never combines them for these features. Anything that asks the component for a balance transfer collaborator, or expects a fragment of these features to be injected, gets nothing. Probably that means null fields at runtime.

I follow the component's existing style. Plain providers go in fields, built through the factories' `create(...)` or constructors. Fragments are wired through `fragmentProvider(...)`, with a lambda that assigns their fields. The renderers and analytics tracker are cheap, so each call can make a new one. `BalanceTransferRepository` wraps a `BalanceTransferService` over `neoProvider`, and I make it a `singleton(...)` so the reject command and the request dialog share one repository. `RejectBalanceActionCommandProvider` and `BalanceTransferViewModelProvider` get their pieces as providers. The request-balance dialog gets a fresh `RequestBalanceNoAppViewModel` on every injection, holding the tracker, the feedback provider and a `RequestBalanceTransfer` over the shared repository.

Some objects depend on an activity or on a value that only exists at call time, so a field provider does not fit them. The empty-case dialogs need the host activity. The balance screens' empty cases need a `CloseActivityActionCommand` for the activity they close. The invoice command needs its URL. I expose these as small methods on the component, `emptyCaseDialogs(Activity)`, `emptyCasesProvider(Activity)` and `saveInvoiceFromUrlActionCommand(String)`, rather than global providers. The subcomponents that will call them still need a look.

For the multiplan fragment, I build the dialogs once per injection from `host.activityProvider`. Both factories share that one instance, one for `MultiplanContext.RECENTS` and one for `PHONEBOOK`. The context matters because the factory chooses between the confirm-delete and confirm-leave dialog, and picks different titles, from whether it is recents. `GetMultiplanState` reads the IP comms config and whether an account is logged in, and the intercept checker is built on top of it.

The image picker needs care about object identity. `OpenCameraHandler` writes the photo's uri into a `CapturedPhoto`, and `GetImageFromCamera.loadCapturedImage()` reads that uri back. The picker and its `GetImageFromCamera` must therefore hold the same `CapturedPhoto`, so I create it once per injection and pass `picker.capturedPhoto` through. Likewise `GetImageFromCamera` reuses the picker's `GetImageFromGallery`. The session tracker is a singleton, because the camera and gallery handlers and every picker should report into one session. The handler providers take `application` as their context rather than an activity, so they do not hold on to a screen.

Tests should check the following. Each injected fragment ends with its fields set. Repeated requests return the same repository and session tracker instances, while view models and renderers are fresh each time. An injected picker's `capturedPhoto` is the very instance its `getImageFromCamera` reads from. The multiplan fragment's two factories produce the recents and phonebook texts respectively. `emptyCasesProvider` closes the activity it was given.